The alert preference mapping cannot accept what the alerts endpoint actually returns. Its mapping methods expect an `AccountKey`, yet they read alert and contact details that belong to the alerts network response. The new alerts flow needs to turn the fetched or updated alerts payload directly into alert preferences and contacts for the settings screen and the feedback layer.

Today `AlertPreferenceMapper.mapAlertPreferences` and `mapContacts` take an `AccountKey`. Their bodies already work with alert data. `mapContacts`, for example, iterates `response.getContacts()` as `AlertsApi.ContactDetail` entries, and `mapAlertPreferences` filters incoming types against `AlertPreference.AlertType.allNames()`. So the parameter type does not match the data being read. The new `AlertsService` receives an `AlertsApi.AlertsNetworkResponse` from both `getAlerts` and `updateAlerts`, and its converters probably need to build `GetAlertsResponseEvent` and `UpdateAlertsResponseEvent` from that payload through this mapper.

The narrowest fix is to change both signatures to take `AlertsApi.AlertsNetworkResponse` and import `AlertsApi`. I don't want to add a second overload or adapt the response into an `AccountKey`, because that would keep an unrelated type in the alerts path. The method bodies stay as they are. Callers still using `AccountKey` will fail to compile and need a look. Tests should check that unrecognized alert types are dropped, that contacts are keyed by `ContactEntry.ContactType.fromCode`, and that an empty contacts list gives an empty map.